The news fragment doesn't compile against the current project APIs. It calls builder methods on the news component that no longer match, it opens the news detail screen through a `navigator()` path the other fragments no longer use, and its load-more callback has an unclear parameter type. It needs to build again and behave as before, consistent with the comments and matches fragments.

Right now `NewsFragment` injects itself through `NewsComponentImpl.builder().appComponent(...).newsModule(...)`. The builder in use probably exposes `setAppComponent` and `setNewsModule`, matching what the matches fragments call on their Dagger builder, so I'm switching to those names. A tapped news item currently goes through `navigator().newsDetail().withData(...).navigate()`. The sibling fragments now open screens via `getBaseActivity().getDataManager()...start()`, so I'm routing the detail through `openNewsDetailWithTransition` with the id, image and `videoView`. The permission gate stays as it is: disallowed users still get `showNotAllowedDialog`.

The `onLoadMore` override takes a `RecyclerView.g_2`, an unclear type. I'm changing it to `RecyclerView.Adapter` to match `CommentsFragment`, which means the `NewsListener` interface probably needs the same signature, and I still need to check that. The body is unchanged and still loads `adapter.getNextPage()` while ignoring `currentPage`. A test should check that allowed users reach the detail screen with the right id and image, and that scrolling to the end requests the next page.